The checkout activity's state setup reads its four colours (blue light, gray light, red dark, gray dark) through a support-library call named `ContextCompat.c`, which is not the library's public API. That blocks a clean build against the real library. It should resolve the same colour resources through the standard colour lookup so the screen compiles and behaves as intended.

In `initState`, the code registers the view-changed listener. It then fills `blueColor`, `grayColor`, `redColor` and `darkGrayColor` through `ContextCompat.c(this, ...)`, and only after that injects extras and sets up the layout. The comment says `setCheckoutEnabled` depends on these colours, so they must be ready before the layout exists. The problem is the unclear method name `c`. The intent is plainly to resolve a colour int from a resource id. The other updated code, `MyCartFragment_`, already calls `ContextCompat.getColor` for two of the same colour resources (blue light and gray light), so that is the consistent call to use here.

I am changing only the method name on those four lines. The resource ids, the `this` context and the ordering stay the same, so the colours are still read before `injectExtras` and the content view. A test should check that after creation the four fields hold the resolved values of their colour resources. It should also check that enabling or disabling checkout applies those colours. Other files probably still use similar unclear names and need a look.